Several shared APIs that this fragment relies on have changed shape, and the fragment no longer builds against them. The list-callback base type is now an interface rather than a class. The scene-market intent info exposes `useCache` instead of `isUseCache`. The H5 detail activity is opened with `launch`. The refreshable list's error type can only be set through `setErrorType`. The fragment needs to compile again without any change in what users see. The same-named sibling screens need the same fix.

Today, tapping an item builds a `SceneMarketLocalIntentInfo` with empty agent and title names, the item's `contextSceneUrl`, caching turned off, and `contextSceneId` as a string, then opens `SceneMarketDetailH5Activity` with it. `loadData` asks `mThemeTogetherCreateModel` for one page. On success it sets error type 4 and finishes loading. On page 1 it then either sets 3 for an empty result or hands the list to `setNewInstance`. On failure it sets 4, finishes loading, calls `loadFailed`, and on page 1 sets 1. None of that logic is wrong. The break comes entirely from the shared types. `BaseListener` is now an interface, so the trailing `()` is a constructor call that no longer exists. The cache flag is named `useCache`. The launcher is named `launch`. `rvContent` has to be driven through `setErrorType` instead of a property assignment.

I could keep the old names alive as aliases in the shared classes. That would spread two vocabularies across every caller, and the sibling screens are moving to the new names anyway, so I update the call sites directly.

The ordering of the error-type calls matters. The reset to 4 has to come before the page-1 override, or an empty first page would show the load-more state instead of the empty state. I keep every call in its current position. `BaseListener` as an interface has to accept both overrides written here. I should still check whether it gives defaults for other methods.

A test should cover four cases. An empty page 1 ends with error type 3. A failed page 1 ends with 1. Later pages stay at 4. A click opens the detail screen with caching off and the scene id as its string form.